The preferred-third-party check in the production-process listener runs a query and never closes its result set or frees the native SQL statement. This is worst when it throws because a preferred partner already exists. Each validation should release its database resources on every path, so repeated saves do not leak cursors or connections' statements.

Right now the listener builds sqlTercPref with CODPRODPA and CODPARCTERC and calls executeQuery. It throws "Já existe Parceiro preferencial para o Produto ou Produto por Atividade." when next() returns a row. On neither path does it close resultTercPref or release sqlTercPref. On the throwing path the exception leaves the method immediately, so even a later cleanup would be skipped. That is the leak: every insert or update that hits this check keeps an open cursor.

I'll declare the ResultSet as null and move the execution and the check into a try. A finally block then closes the result set when it is non-null and calls NativeSql.releaseResources(sqlTercPref). The null guard covers executeQuery itself failing. The thrown validation message and the later change-date update for a preferential row that passes stay as they are. I should probably look at the other queries in this listener for the same pattern. A test should confirm the exception still fires for a duplicate and that resources are released in both outcomes.